In the workbench data board tab adapter, the parameter names of the `bindView` override do not match the order the base `CommonAdapter` passes values in, so any tab logic that reads the "position" probably gets the view type. The names should match, so position-based tab binding is correct.

The override is declared as bindView(holder, position, view, viewType, info). The base `CommonAdapter` probably declares its first int parameter as the view type, then the item view, then the position. Both values are plain ints, so the compiler accepts the swapped names without complaint. The super call passes the arguments back in the same slots, so the parent already receives the right values. The problem is only inside this override's body, where anything written against `position` is really reading the view type, and the reverse.

I keep the types and slot order exactly as they are and only rename them to viewType, itemView and position, following what the base class seems to expect. Reordering the types instead would no longer override the parent method. I still need to check every later use of `position` and `viewType` in the body, such as the tab width or selection handling, so that each one now means what it says. A test should bind several tabs at different positions and check that the position-dependent results match each tab's real index and not its view type.